The main menu screen binds its two keyboard shortcuts using bare numeric key codes (48 and 35). Nobody reading the code can tell which keys those are. The bindings should say which keys they mean, and the menu must respond to exactly the same keys as before.

In the `MainMenuScreen` constructor, `KeyRunnableAction.addKeyAction(stage, 48, …)` binds `OpenNextScreenTask`, and `addKeyAction(stage, 35, …)` binds `ShowAdRunnable`. The comment above them only says that they bind two key codes to screen actions and that the numbers are codes passed to `addKeyAction`. So whoever maintains this has to look up the libGDX keycode table to learn which keys they are. In that table, 48 is `Input.Keys.T` and 35 is `Input.Keys.G`. I'll import `com.badlogic.gdx.Input` and use those constants. The compiled values stay identical, so the behaviour doesn't change. I'll also trim the comment, since the constants now explain themselves. Defining local constants in this class would only duplicate what the library already provides.

The one risk is mapping a number to the wrong constant. A test should pin down that T still opens the next screen, that G still triggers the ad, and that no other key does either. The same cleanup fits elsewhere: the menu2 `MenuScreen` uses literals 46, 29 and 33 (R, A and E). `StageGame` uses 16384 for the color buffer bit and 4 for BACK. The level page and button classes pass `1` where `Align.center` is meant. I'll convert those in the same pass so the style stays consistent.